The puzzle tests depend on whatever tile the local player happens to draw first. A random draw can complete a win or a kong and knock a puzzle off its intended path, so results are flaky. The first draw should be fixed so every run plays out the same way.

Right now waitForPlayersDraw only blocks until MahjongGame.gameState is 1, turn is 0 and localPlayer.pickedTile is no longer -1. From then on the test plays with whatever tile was drawn. In these puzzles that tile can sometimes let the player declare a win or a kong, which sends the game down a different branch than the test expects. The tests therefore depend on the draw.

After the wait I can overwrite the draw with a known tile. I'll set pickedTile to 12, which I take to be the 4 of dots, and localPlayer.state to 0, and I'll note this in a comment on the helper. Writing these fields while the game loop is running could race. So I'll first pause through GameCanvas.setGameState(4), sleep 200 ms so the loop settles, make the writes, and then resume with setGameState(3). I'm assuming 4 means paused and 3 means running, and I should confirm that against GameCanvas. Resetting state to 0 should clear any win or kong option already computed from the random tile, though I still need to check that. Every puzzle calling this helper should now see the same first draw, so the tests should pass or fail the same way on each run.